The ringtone view models still keep one-shot UI events in the app's own SingleLiveEvent class, while shared lifecycle helpers such as the one behind the paywall's footer and screen visibility streams work with a different event type. All view models, starting with the categories screen, should hold events in that one shared type, so events behave the same everywhere and the app-local class can be retired.

CategoriesViewModel keeps five private SingleLiveEvent holders: rowItems, ringtoneRows, rowTypeLiveData, firstOpenScreenAdTriggerLiveData and selectedCategory. Next to them sit the MediatorLiveData categories and categoriesFlow, a MutableSharedFlow with replay = 1. The holders come from app.livedata, while the lifecycle helpers used elsewhere, like b1_2.a in PaywallViewModel, hand back the androidx.lifecycle event type. Having two event types means two sets of delivery rules. I could move these fields to SharedFlow like categoriesFlow. But then every fragment that observes them would need a collector instead of an observer. Switching to the shared LiveData-style type keeps the observe calls and the private/public layout as they are. It only swaps the import and the constructors, each built with 1, as in the other view models.

The odd name f0_2 and the meaning of its integer argument are unclear to me, so I still need to check what 1 selects. I probably want it to mean single delivery, or the events will fire again after rotation. The edge cases are a value posted before any observer attaches, two observers on one event, and a new subscription after a config change. The same swap has to happen in CategoryRingtonesViewModel, LandingPageViewModel, RingtonePlayerViewModel and PaywallViewModel. There the return type of getFooterVisibilityLive changes, so the interface behind it needs a look too. A test should check that each value reaches an observer exactly once and is not delivered again when the observer resubscribes.